Code that reads packed layout constraints still refers to the constraints type through the opaque alias `C1.a_2`, so it is unclear what the value is. It should refer to Compose's `Constraints` type by its real name, wherever the alias is used, with no change in behavior.

In `MediaPlayer`, the swipe code computes the width used for its anchors by calling `C1.a_2.h(scope.b)`. The name `C1.a_2` tells a reader nothing. From how it is used, it is probably Compose's `Constraints`: in `FormLayoutLambda` the third lambda argument is cast to `C1.a_2` and its `.a` field is read, and a nearby comment describes that as unpacking the packed constraints value. So I want every reference to name `androidx.compose.ui.unit.Constraints` directly.

The fix is a straight rename. I add the `Constraints` import and swap `C1.a_2` for `Constraints` at each call and cast, leaving the `h` and `a` member accesses as they are. Other aliases still appear, such as `C1.l_2.Rtl` and `y0.z0_2.Default`. I leave them for now so the change stays narrow, but they probably deserve the same treatment later. Other files that use `C1.a_2` still need checking so they are all done in one pass. Nothing should change at runtime, so compiling successfully is the main check. A swipe test that checks the anchors sit at plus and minus the width should pass unchanged.